The retirement savings calculator's "monthly savings required" mode gives answers that don't match its own "total savings" mode. Feeding the suggested monthly deposit back into total mode falls short of the target. The required deposit should be the amount that actually reaches the target sum under the total mode's growth rule.

In the monthly-savings branch of RetirementSavingsCalculatorActivity, the code takes an even share, targetSum / monthsToRetirement, and then divides it by (1 + interestRate/12) once per month. That simply discounts a single payment. It ignores how the deposits compound, and it doesn't match the total mode's rule of depositing and then applying a month's interest to the whole balance. For 1200 over a year at 12% it gives 88.74, and that deposit doesn't grow back to 1200. I'll reuse the total mode's own rule: simulate a deposit of 1 per month with interest applied on the full balance, then divide the target by that growth. Doing it this way, rather than with a closed-form annuity formula, keeps the two modes consistent by construction. With a zero rate, growth equals the month count, so the result is still target divided by months.

In MoneyScreensTest, the expected result for 1200 changes to 93.68. I also want a round-trip check. At 6%, age 35 to 65, a 500000 target should require 495.28. Entering 495.28 in total mode should then give 500003.79, which is just above the target because of rounding.